When several images are uploaded from the web view one after another, the final success or failure notice does not reliably line up with the uploads. Overlapping calls can interfere with each other. Each upload should finish and report its result in order, so the page shows the true outcome.

Today `postForm` can be entered by more than one caller at once. When an upload ends with nothing left to do, the callback builds a `Message` with `MSG_MESSAGE_SUCCEED` or `MSG_MESSAGE_FAIL` and posts it with `myhandle.sendMessage`. That queues it for later on the handler's looper, so the outcome is processed after the callback returns. Meanwhile another `postForm` may already be running against the same shared state, probably `UpdateIndex` and the selected-image list. I think the delayed report and the overlapping calls are why results get out of step.

I'll make `postForm` `synchronized` so calls are serialized. The callbacks will call `myhandle.handleMessage(msg)` directly, so the result is handled at once and in order, with no second place tracking completion. The catch is that `handleMessage` now runs on whatever thread delivers the callback. I still need to check that the upload library calls back on the main thread, because the handler probably touches views. I also need to check that nothing else relies on the message being queued.

A test should select several images and check three things. The success message fires exactly once, after the last upload. A server-side error still reports failure. A failed request in the outer error branch also reports failure.